The info-ads list adapter, like the other list adapters, refers to RecyclerView and AndroidX members by short, unclear names (an `h_2` base class, `d0` holders, methods `o`, `q`, `d` and `i`, and `androidx.core.content.a.e`). These do not match the published library API, so the project does not build. Even where the code resolves, the bind, create and count methods are not recognised as RecyclerView callbacks. The adapter should use the standard public API so it compiles and shows its key/value rows correctly in both light and dark mode.

Right now `InfoAdsAdapter` extends `RecyclerView.h_2` and its holder extends `RecyclerView.d0`. It marks `o`, `q` and `d` with `@Override`, and after appending in `addRows` it calls `this.i()`. In the non-dark branch of binding it colours the key and value text through `androidx.core.content.a.e(activity, ...)`. None of these names match the public RecyclerView or core API. The `@Override` annotations can't be satisfied, and RecyclerView would never call these methods as its callbacks. I don't want to guess at some other meaning for these names. The shapes are unambiguous from their signatures and uses: a bind taking a holder and position, a create taking a parent and view type, an int count, and a refresh after mutating data.

So I map them directly to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. For the colour lookup I import `ContextCompat` and use `getColorStateList`. I could use `getColor` and pass an int, but the state-list overload of `setTextColor` works whether `secondary_text` and `primary_text` are plain colours or selectors, so it covers both cases. The dark branch still uses `activity.getResources().getColor(R.color.grey_800)` and `Color.WHITE`, and I'm leaving that as it is. `addRows` keeps its append-only behaviour with a full refresh. Nothing in this file removes rows.

The same renames are needed in the sibling adapters. `NewsAdapter`, `NewsAdapter2` and `ImageUploadAdapter` use the same unclear base class, callbacks and refresh call. They also have Glide chains written with short names (`t`, `w`, `g`, `z0` and so on) that map to `with`, `load`, `diskCacheStrategy`, `into` and related calls. Other files probably need a look for the same pattern.

A test should check three things. First, the project compiles. Second, `getItemCount` equals the total number of rows after several `addRows` calls. Third, binding a row in light mode applies the resource colours and a white background, while dark mode applies white text and the `grey_800` background.